The recomposition restart lambdas, including the one that re-runs ModalComposables.ModalHeader, compute their changed flags with a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. The flags passed on restart should come from the real runtime, so they match what the runtime itself expects when a scope recomposes.

Right now the ModalHeader restart lambda casts its first argument to Composer and ignores the second. It takes the captured $$changed, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags before handing it to ModalHeader together with the captured modifier, copy, icons, colours, paddings and onDismiss. That local helper only duplicates a function the Compose runtime already provides. Other restart lambdas do the same thing, and RowFullInvoker even calls a differently named changedFlags. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That gives one source of truth for the flag transformation and stops the local copy from drifting away from the runtime.

In this file only the imports and the call site change. The bit-0 OR and the argument order stay exactly as they are. I am also importing androidx.compose.runtime.Composer, but the existing runtime.Composer import remains, and Java rejects two single-type imports that share a simple name. The Composer cast and both imports still need a look. A test should check that ModalHeader receives the runtime's result for $$changed | 1 and that each captured field still lands in its original position.